The sync file reader depends on a separate text-reading helper package just to read a file line by line. Sync code should rely only on standard Java I/O to read sync files, so it no longer needs that helper. Reading must behave the same for callers.

Right now readFileWithEncoding opens the file through an InputStreamReader with the caller's encoding. It wraps that with FileUriHelper.wrap to get a TextLineReader, then hands it to parseLines, which reads the header with readLine and then the entries. The only thing the sync code needs from that wrapper is line-by-line reading. A standard BufferedReader over the same InputStreamReader does that, and it is also what the new SyncSettings class uses when it reads its own line file. So I am dropping the textio imports, typing the local and the parseLines parameter as BufferedReader, and keeping the encoding argument and the FileNotFoundException path (onError(1)) as they are.

I still need to check that parseLines and the cleanup in readFileWithEncoding only call readLine and close. I also need to confirm that readLine returning null at end of file gives the same end-of-input handling. Nothing else should change. A test should read a file in a non-default encoding with a header and a few entries, including CRLF line endings, and should confirm that a missing file still reports error 1.